The favorite-toggle path in the wallpaper navigation content launches its background job through a custom dispatcher set. Other favorite-handling code is moving to the standard kotlinx.coroutines IO dispatcher. The two should use the same dispatcher, so favorite writes run consistently and the custom indirection can go away.

Right now NavDestinationContent loops over graph.favorites. For each DubaiModel whose getPath() matches the given path, it calls Coroutines.launch on a scope built from DispatcherSet.BACKGROUND and passes a FavoriteToggleJob that carries graph.viewModel, graph.context and the model. FavoriteClickHandler builds its scope the same way, and I'm switching it to Dispatchers.getIO() as well. If I leave this file on DispatcherSet, it stays the only remaining user of that set. It would also keep the two favorite paths on possibly different thread pools. The toggle is I/O-bound work, so IO is the right standard choice, and it's better than keeping a project-specific alias that just wraps some dispatcher.

The change is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to Coroutines.scope. The launch arguments and the match-on-path loop stay exactly as they are. One edge case stays the same: the loop doesn't break, so duplicate paths each get their own toggle job. Any remaining DispatcherSet references elsewhere still need a look. A test should check that a matching path launches exactly one FavoriteToggleJob off the main thread and that a path with no match launches nothing.